When I stop a recording and press Resume on the end popup, the C-scan loses everything recorded before the stop, and only the new part shows. Resume should carry on from the earlier frames, so the displayed grids hold both parts. Restart (Go again) should still discard them.

Right now SequenceAcquisition watches for the change from not acquiring to acquiring. On every such start it sets readFrameCount to 0 and calls frameReaderManager.resetFrameGrid(). The end popup's Resume goes back into acquisition by starting a new RECORDING run, so that same start edge wipes the grid. The first part of the recording disappears from the C-scan, even though the pre-stop transition in the presenter is meant to carry on in the same file and grids.

I'll skip the reset when engine.getCurrentMode() is EAcquisitionMode.RECORDING. As far as I can tell, a fresh Start or a Go again enters acquisition through some other mode and keeps the reset. I still need to check that, because if a normal first start also goes straight into RECORDING, stale grid data would survive it. readFrameCount still goes to 0, which looks right if the engine restarts its frame count for the new run, but that needs a look too. A test should record 55 mm, stop, resume and record 75 mm, then assert the C-scan still holds 55. After a Go again and a new start, the 55 mm point should be gone.